The "this looks like an app resource id" threshold, 0x7f000000, is hard-coded separately in ViewUtils and in RateUsDialog. Both places should read it from one shared definition in the library, so the value lives in one spot and the two checks cannot drift apart.

ViewUtils keeps a private RES_ID_START equal to 0x7f000000. resolveArg uses it to decide whether an Integer format argument is an app resource id or a plain number, and only ids go on to the string-type lookup. RateUsDialog repeats the same literal inline in onViewCreated to guard titleRes and tipsRes. That is one concept written down twice. I want a single shared constant, RES_START_ADDR, in the library's AppConstant class. A public field on ViewUtils would make the dialog depend on a view helper just for a number. I drop the private field and import AppConstant in both files.

The comparisons stay exactly as they are. ViewUtils uses >= and the dialog uses strict >, and I'm not touching either operator. The only requirement is that the new constant equals 0x7f000000 and is a compile-time int. A test should confirm that resolveArg still treats values just below the threshold as plain numbers and still resolves a real string id.